Ad placements in the activities are identified by bare numbers passed to the banner, interstitial, native and rewarded calls. Nobody can tell which screen a number belongs to, and the same value gets retyped at several call sites. Each placement should have a single named identifier so placements stay consistent and are easy to change.

In TeamRankingActivity, onCreate finishes by calling initBannerContainer and then showBanner(3500). The 3500 is a placement id with no name attached. Other activities do the same with their own literals: 2000 for tournaments, 3000 for teams, 4000 and 4500 for the trophy screens, 1000 for the game and 5000 for the rewarded ad in MainActivity. Where an activity uses more than one ad call, such as interstitialHolder.init, interstitialate, showNative or showBanner, the literal is repeated at each call. If one copy drifts, ads get attributed to the wrong placement without any error. So I want one named constant per placement, kept in AdBoard next to the other ad helpers. For the ranking screen that is AdBoard.PLACE_RANKING.

The constants have to keep the same numeric values. The base AmdActivity methods presumably still take an int, and whatever maps ids to ad units probably keys on those numbers. I'll leave the signatures alone and not switch to an enum, so the change stays a rename and touches nothing beyond the call sites. A test should check that each PLACE_ constant equals the literal it replaces, for example PLACE_RANKING equals 3500.